The `VariantHolder` class does not build. Several of its imports name packages or types the project does not provide: `boundary.ReflectionBridge`, `cache.DigestHolder`, `cache.WriteLockEntry`, `dispatch.MultiHolder`, `edges.EdgeInsets`, `launch.ActivityStarter`. The view-pager insets code casts to an unclear `androidx.viewpager.widget.j_2` type instead of `ViewPager`. The lock-release path and the CardView padding helper call members that do not match their targets. The class needs to compile against the real classes while keeping its current behaviour: lock bookkeeping, card padding, and child inset merging. The app cannot be built or run until this is fixed.

Today `VariantHolder` is a multi-purpose holder. A `kind` field picks its role, and `second` holds a different object for each role. One constructor takes a view pager and sets `kind` to 7 with a fresh `Rect` in `first`. The insets path casts `second` to the pager, asks each child to dispatch the window insets through `ViewInsetsHelper.dispatch`, and keeps the per-side minimum. The lock path hands the removed entry back to the `MultiHolder` stored in `second` and then unlocks the entry. The CardView path adds the card's `d` insets to the requested padding and applies the result.

None of this compiles. The imported names point at packages that do not exist, and the pager type `j_2` is an unclear name that is not `androidx.viewpager.widget.ViewPager`. The real classes live elsewhere. `boundary.BoundaryAdapter`, `keycache.DigestContainer`, `keycache.PooledKey` and `app.adapter.MultiTypeHolder` are the project's own types. `androidx.core.graphics.Insets` and `androidx.core.content.ContextCompat` are library types. The holder type's method is `recycle`, not `release`. The CardView padding helper is called as a static function on `CardView`, but it has to be called on the view instance, which needs `androidx.cardview.widget.a`, `d` and `e` brought into scope.

I could rename every use site to the real class names. Instead I will import each real type under the name the file already uses, for example `keycache.PooledKey as WriteLockEntry`. That keeps the body, its comments and its error messages untouched and limits the change to the import block. Other files in this cleanup take the same approach, importing `ContextCompat` as `ColorCompat`. So the aliases match the rest of the codebase and don't hide a rename that later code might expect. The pager type is different: nothing refers to `j_2` by meaning, so I will write `ViewPager` directly in the constructor and both casts.

Two edge cases need care. The padding arithmetic must stay as it is: each side adds the matching `view.d` value to the requested left, top, right or bottom. Only the call form changes, to `view.a(...)`. For the lock path, the "Removed the wrong lock" check and the final `lock.lock.unlock()` stay as they are. Only the method called on the holder changes to `recycle(removed)`. I still need to confirm that `recycle` takes the removed entry and returns it to the pool the way the old name implied. The `kind` 7 path keeps its per-side minimum over all children, so a child with a top of 0 still pulls the merged top down to 0.

Other call sites of these types probably have the same stale imports and need a look. A test should build a `VariantHolder` around a `ViewPager` whose children report different insets and check that the merged bounds take the smallest value on each side. It should also check that a CardView gets padding equal to the requested value plus its `d` insets, and that releasing a lock hands the removed entry to the holder's `recycle`.